On the registration screen, the SMS verification countdown keeps running after the user leaves the screen, so its ticks can still reach a closed activity. The check for an empty verification code should use the same code value that the rest of the form handles.

Right now `RegActivity` starts the countdown `time` when a code is requested, but nothing stops it when the activity goes away. Its callbacks probably update the send-code button, so they would fire against a destroyed screen. I'll override `onDestroy`, call `super.onDestroy()`, and then `time.cancel()`. That matches what `LoginTwoActivity` is getting, so both screens behave the same. If `time` can still be null when the user leaves before requesting a code, the cancel needs a guard. I need to confirm where it is created.

In `myClick`, the submit branch currently reads `etVerificationCode` straight into `code`. I'll trim `strVerificationCode` and run the empty check on that instead, so validation looks at the value the screen already keeps for the code. I still need to check where `strVerificationCode` is assigned, and whether `code` is used later in the request. If it is, that use has to move to the same value.

A test should check two things. First, leaving mid-countdown triggers no more ticks. Second, a blank or whitespace-only code shows "请输入验证码!".